The onboarding data-consent screen calls AndroidX (lifecycle, appcompat, RecyclerView, ConstraintLayout), Glide and Realm through short, unclear names such as b0, e0, u, v, c_2, d0 and b_2, and methods like f, m, e, j, x0 and F0. These do not match the libraries' public APIs. The file is hard to read and review, and it is doubtful it builds cleanly against the declared dependencies. Several other fragments have the same problem. The screen should use the libraries' ordinary public classes and methods. What it does must stay exactly the same.

Today this fragment works through names I can only map by how they are used. ConsentViewModel extends b0 and holds two u<...> fields built with new u<>(). Observers are registered with f(this, new androidx.lifecycle.v<...>()) and cleared with l(this). Values are read with e(), set with m(...) and, from the worker thread in performSubmission, pushed with j(...). Realm is opened with v.z0(), and the write uses x0 with a v.b_2 callback plus two nested callbacks. Inside it, F0 copies the user. The header image is loaded with b_2.u(...).j(...).F0(ivImage), and the error dialog is built as c_2.a(...).n().g().k().a(). None of these names says what it does.

The need is straightforward. I have to replace each opaque reference with the documented API that matches its signature and call site. A different approach would be to leave the names and add comments or thin wrappers, but that keeps the build tied to names the dependencies don't publish and adds indirection for no benefit. I will rename directly so the code reads as normal AndroidX, Glide and Realm code. I'll match on structure, not guesses. Any f(owner, observer) on LiveData becomes observe, l(owner) becomes removeObservers, and e() becomes getValue. RecyclerView.d0, n, a0, g_2 and t become ViewHolder, ItemDecoration, State, Adapter and OnScrollListener. parent.g0(view) becomes getChildViewHolder, and rvItems.h and k become addItemDecoration and addOnScrollListener. ConstraintLayout.b_2 becomes LayoutParams.

A few mappings change behavior if I pick the wrong one, so I have to be careful with them. The worker thread in performSubmission must post with postValue, not setValue, because setValue may only be called on the main thread. The calls to m in the observer and at the start of performSubmission run on the main thread, so they become setValue. The ViewModel scoping must also survive the rename. e0.b(getActivity()) gives the shared SystemBarViewModel, and e0.a(this) gives a fragment-scoped ConsentViewModel. Both become ViewModelProviders.of(...).get(...), each with its own owner. For Realm, x0 with a transaction, an OnSuccess and an OnError is executeTransactionAsync, so navigation still waits until the write has finished or failed. I take F0 inside the transaction as copyToRealmOrUpdate, not copyToRealm, because the user record may already exist. The dialog becomes AlertDialog.Builder with setTitle, setMessage and setPositiveButton, finished with create().show().

I am deliberately keeping the logic as it is. The observer still reads the previous in-flight flag before clearing it. A null response still shows the generic error only when a request was pending. Assigning getValue() to a primitive boolean is unchanged. It would throw if the value were ever null, and that deserves a separate look.

Other files need the same treatment: ProfileLandingFragment, UserDetailsFragment, UniversityDetailsFragment and more. In those, the Glide SimpleTarget and Transition imports also need real names, and c.g.p.d_2 becomes androidx.core.util.Pair. The dependency versions still need to be checked. ViewModelProviders.of has to exist in the lifecycle-extensions version in use, and RecyclerView's getAdapterPosition has to be available.

First, a test has to show that the module compiles with only public API names. After that, it should pin down the consent flow. Submitting sets networkInFlight to true and shows the blocker. A posted success containing a user writes that user to Realm, and navigation happens only after the write succeeds. A success without a user hides the blocker and stays on this screen. A null response after a pending request shows the generic error dialog. ConsentViewModel state should also survive a configuration change.